The Page API has been renamed, and TimelinePanel still calls the old names: getContainer, getVisibleHeight, getController and getSelectionModel. It needs to move to the current names so it compiles with the rest of the code. Thumbnail updates, width calculation, double-click actions and popup menus must keep working exactly as they do today. Other callers across the code base are being moved to the same names.

TimelinePanel uses Page in five places. updateThumbs gets the parent ItemGroup through getContainer. pixelWidth turns offset plus getVisibleHeight(false) into pixels through ZoomManager. A double click passes an ActionEvent to getController(). Popup triggers on press and release call getSelectionModel().showAt. The Page API now has getParentDocument, getVisibleCount, getNodeModel and getExtraModel instead, so this file has to follow. I map each old call to its new name and keep the arguments unchanged: the false flag, the ActionEvent built from this, 0 and "", and the component and point passed to showAt. I'm not adding adapters or keeping the old names in place. The sibling classes already move to getParentDocument in the same way, so one consistent set of names is cleaner than wrappers.

The risk is in what the names mean. getVisibleCount reads like a count rather than a length, so I should check that it returns the same unit getVisibleHeight did. If it doesn't, the thumbnail widths will drift. getNodeModel and getExtraModel also need a check that they return objects that still support actionPerformed and showAt. A test should pin down that thumbnail pixel widths and the parent group used in updateThumbs stay the same for a sample document. It should also confirm that a double click still fires the page action and that the popup still appears.